When a stock-take sync succeeds, every row's count is set back to zero. Items scanned while the request is still out are wiped along with those the request actually carried, so they never reach the server and the count comes out short. After a successful sync, each row should keep exactly the scans made after the request was built, so the next sync sends them. The same fix is being made on the other stock-take screens, so they all behave alike.

Today the submit method builds the order from pbs, serialises it and posts it. Both success branches of the response handler then loop over pbs and call setCheckAmount(0) on every row. That is the branch that takes a new submitFlag and shows "同步成功", plus the second branch further down that does the same. Scanning is not blocked while the post is in flight, so anything counted in that window is erased without ever being sent. The handler cannot tell sent counts from new ones because nothing records what the request carried.

My fix is to record, at build time, the count each row of pbs puts into the request. I read it from pr.getOrderDetail() and place it by pbs.indexOf into an int array the size of pbs. Both success branches then subtract that amount instead of zeroing. Rows stay in place at their reduced count, as before. Unlike the "Se" screens, there is no keys map here to rebuild. Failure branches leave the counts alone, so a retry still sends everything.

There are some things I need to check. indexOf depends on how ProductBean compares and on the detail holding entries that are in pbs; a miss would give index -1. The success loop runs over pbs.size() and reads sent[i], so I need to confirm whether rows can be added to pbs while a request is out. The field is also overwritten by each submit, which is probably fine if the progress dialog blocks a second sync. A test should scan, start a sync, scan the same and a different item before the response, return success, and check that only the later scans remain.